The view holders in our publish-list adapters, such as the one for audited items not yet on the shelf, still cast the result of every `findViewById` lookup to its view type, like `(TextView)` or `(Button)`. Those casts are no longer needed, and the lint tooling flags them as redundant. The lookups should read without casts so the adapters are cleaner and produce no warnings. Behaviour and field types must stay exactly as they are.

The constructor of `AuditedUnderPublishViewHolder` fills twelve fields: an `ImageView`, several `TextView`s, a `LinearLayout`, four `Button`s and a `RelativeLayout`. Each one comes from `itemView.findViewById` with an explicit cast in front. Those casts date from when `findViewById` returned a plain `View`. It is now generic over `T extends View`, so the compiler infers the target type from the field being assigned, and the casts do nothing except add noise and lint warnings.

I'm going to drop every cast and keep each id and field assignment the same. A runtime mismatch between a layout element and a field type would still show up as a `ClassCastException`, because the compiler inserts a cast at each typed assignment, so no check is lost. One thing does need a look: the project must compile against an SDK level where the generic signature exists. If it doesn't, removing the casts won't build. A cast is still needed anywhere the result feeds a method call or an untyped variable rather than a typed field. Here every result goes straight into a typed field, so that doesn't come up.

The same cleanup belongs in the sibling adapters: the audited-published one, the audit-failed one, the my-publish-info one and the new home page adapter, which has a `IdentityImageView`. I'll apply the same cast removal there so the code stays consistent. No behaviour test is needed. A build plus a quick check that each list still binds its rows covers it.